Opening the category breakdown screen for a card crashes whenever the session holds no Interface382 data, because the argument-reading code dereferences that session value unconditionally. The screen should open without crashing in that state, leaving the card id unset.

When the fragment reads its arguments, it takes year, month index and card number from the bundle, but it takes cardId from AppSession's getInterface382Do() and calls getCardId() on it straight away. The existing comment even states that T() must be non-null at that point. That assumption doesn't hold when the session has no Interface382 data, probably after process death or when the screen is entered by some other path, and the fragment then throws a NullPointerException.

I'll hold the session value in a local, typed as Interface382Response.DO, and assign cardId only when it is non-null, leaving it null otherwise. Falling back to the bundle would change where the id comes from, so I won't. My understanding is that a null cardId means the list gets no adapter and d2 never runs. That still needs a check, along with any other reader of cardId. I'll also update the comment. A test should open the fragment with an empty session and assert that it doesn't crash and cardId stays null.